On the introduction screen, switching back to a guide language that is already stored shows the right text at once. After that, the thumbnail no longer opens the museum's pictures. Tapping it should still open the pictures, the same as it does before the switch.

In IntroductionActivity, the language switch looks up a stored MuseumBean for the chosen language. If that row exists and has an address, the code replaces museum with it. The stored row carries no pictures. On a cache hit only the text and phone details are redrawn. The thumbnail's listener is left in place, and it reads from museum, so it now finds no pictures to pass to the picture screen. The smallest fix is to copy the current museum's pictures onto oldbean before the swap. I prefer that to rebuilding the thumbnail and its listener, because it keeps the cache-hit path light and matches what the existing comment says about it.

The test is the existing language-switch test in IntroductionActivityTest. After switching back to 4301 and seeing "示例美术馆" without a request, it should click img_game_thumb. It should then check that the next started activity gets a "pics" extra holding the fixture's 2 pictures.